When a saved record comes from a session where only some games were played, restarting and opening a game that was never played still "restores" it from that record. It gets an empty or bogus board instead of a fresh one built from the level table. A game with nothing saved for it should start fresh, and the loaded record should then count as used.

Today the loading state sets DeviceConfig.inSession from DeviceConfig.load(). Each game's board then trusts that flag. LevelState2, for example, takes srcGrid from DeviceConfig.historyValues whenever inSession is set. Nothing checks whether that game was ever played before the save, so a record holding only maze progress makes the board game restore from history it never wrote. The per-game byte in DeviceConfig.macAddress seems to mark which games were played: index 1 for LevelState2, 2 for LevelStartState, 3 for TimedLevelState, 4 for CountdownState and 5 for PuzzleState. The cleanest fix is to clear inSession at each game's setup when its own marker is zero. A single check inside load() would not work, because it cannot know which game opens first. The loading state's comment also needs updating to say the restore applies only to the first game opened, and only if it was played. Clearing the flag also stops any later game from consuming the stale record.

The test saves a record with only macAddress[3] set and restarts through LoadingState. It then checks that inSession starts true, opens the board game, and waits for StageIntroState. At that point it asserts that inSession is false and that the board's cellFlags equal LevelData.levelData[0].